Opening the web view screen without passing every boolean argument crashes, because reading a missing flag casts a null value to a primitive boolean. A missing flag should fall back to a sensible default: no disabled login token, no Sign in with Apple, and login on.

Right now getIsDisableLoginToken, getIsSignInWithApple and getIsLogin each cast arguments.get(...) straight to a primitive boolean. When a navigation call builds WebViewFragmentArgs without one of these keys, get returns null and unboxing throws a NullPointerException. Callers probably leave out flags they don't care about, so each getter has to handle a missing key. I'll check containsKey before the cast and short-circuit to a default. The two opt-in flags, isDisableLoginToken and isSignInWithApple, default to false. isLogin defaults to true, so a missing key gives true. Putting the default in the getter covers every construction path at once, whether it comes from a bundle or a builder.

There is one edge case. If a key is present but mapped to null, the cast still fails. I accept that because it would mean a caller bug. Tests should build the args with each key absent and confirm the three defaults, then set each key explicitly to the opposite value and confirm it comes back unchanged.